The passport login handling uses bare numbers for the action (2) and the WeChat channel (5). These appear in AccountLoginManager, AccountViewModel, LoginActivity and AccountSafeActivity, and comments have to explain what they mean. The values should be named once so every caller agrees on them and a change happens in one place.

Right now AccountLoginManager subscribes to PassportActionResult and checks `it.action == 2`. On code 0 it checks `it.channel == 5` with non-null wxAuthInfo before calling loginWithWx. After a successful WeChat login it calls PassportSDK.getInstance().userlogin(it.userId, 5). LoginActivity and AccountSafeActivity repeat the same 2 and 5 by hand, and AccountViewModel repeats the 5. The comment above userlogin admits the 5 has to match what registerEventObservers checks. Nothing enforces that, so one mistyped literal would quietly drop WeChat logins.

I'll put named constants on PassportActionResult itself, ACTION_LOGIN and CHANNEL_WECHAT, because it already owns the action and channel fields. Every comparison and userlogin call then uses those names. A new shared constants file would also work, but it would separate the values from the type they describe. The integer values must stay 2 and 5 so behaviour does not change. Other PassportSDK callers still need a look for the same literals. A test can check that both constants equal those values and that a code-0 WeChat result with auth info still triggers the login.